If the loading dialog is requested and then dismissed right away, before the show has finished, the dialog stays on screen with no way to close it. Calling show twice can also stack duplicate dialogs. The loading dialog should always dismiss cleanly and appear at most once.

Right now the show path reuses `loadingDialogFragment` when one already exists and calls `show(getChildFragmentManager(), null)` on it again with no check. The dismiss path, `dismissProgressDialog`, acts only when `isAdded()` is true. Fragment transactions are committed asynchronously, so just after `show` the dialog is probably not added yet but already has a fragment manager. A dismiss in that window is skipped, the reference stays, and the dialog then appears and never goes away. Calling show on an instance that is already added is also a problem.

For dismiss, I'll test `getFragmentManager() != null`, which is true for a pending show as well as a shown one, and then call `dismissAllowingStateLoss()`. For show, I'll return early when the existing instance is already added. A test should cover show followed at once by dismiss (the dialog must not stay visible) and two show calls in a row (only one dialog should appear).